In the call type dialog, the LiveData of call options is held in a local variable named `observer`. It is not an observer, so the method is harder to read. The local should be named for what it holds. Behaviour must stay exactly the same. Similar naming cleanups are happening elsewhere in the app.

Right now `loadOptionsAndShow` picks either `viewModel.getOptionCallOptions()` or `getNonOptionCallOptions()` depending on `optionOnly`. It stores the result in a local called `observer`. It then observes it with the parent fragment as owner, removes the observers after the first emission, and calls `showOptionDialogOrAlert`. The name is misleading. The variable is the observable LiveData, and the lambda passed to `observe` is the real observer. So a line like `observer.removeObservers(owner)` reads backwards.

I'll rename it `callOptions`, which matches its type, `LiveData<List<CallOption>>`. The lambda captures it, so it must stay effectively final. It is assigned exactly once in each branch, so that still holds. I'm not touching the logic: the parent still owns the observation and only the first emission is shown. The existing comment still fits. The change is purely a rename, so no new test is needed. The dialog should just behave as before.